The generated view binding classes for our activities (face management, ring bell, cross-line detection, alarm host accessories and others) implement ButterKnife's Unbinder. For view lookup and click wiring, though, they call a separate in-project helper package rather than ButterKnife's own runtime helpers. That leaves two parallel mechanisms for the same job, with behaviour that can drift apart. We want every binding to do its view lookups, type casts and click listeners through the ButterKnife runtime. Missing-view and wrong-type failures and click handling should then behave the same as in any standard ButterKnife binding.

Today each binding constructor, such as FaceManageActivity_ViewBinding, uses binding.ViewFinder for lookups. It calls findView for plain View fields and click hosts, findViewAsType for typed fields like GifView, MyGridView and TextView, and castView where one looked-up view serves both as a typed field and as a listener host. Examples are the ImageView delete icon and the ToggleButton for do-not-disturb. Click wiring uses anonymous subclasses of binding.ViewClickListener that override doClick(View) and forward to activity.onViewClicked. Yet the class implements butterknife.Unbinder, so the ButterKnife runtime is probably already on the classpath, and these helpers duplicate what it ships.

The fix is to use ButterKnife's own internals directly. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same arguments as the local helpers: source view, id, description string and class where needed. DebouncingOnClickListener also has an abstract doClick(View). So each call site swaps one-for-one, and the listener bodies stay exactly as they are. The "field '...' and method 'onViewClicked'" description strings stay as they are, so any error that names a view will still name it the same way. I could instead keep the local package and make it delegate to ButterKnife. That would leave an extra indirection layer that nothing needs, while the binding classes already speak ButterKnife's interface. I'm also collapsing the wrapped multi-line calls onto single lines so the file reads like the others. That is purely cosmetic.

I need to be careful about behaviour differences. The "Required" in findRequiredView means it throws when the id is absent from the layout. Whether ViewFinder.findView did the same, or returned null, still needs a look. If it returned null, a layout variant missing, say, ly_human_detect would now crash at bind time instead of later. castView throws when the view has a different type, which matters for iv_family_member_delete and tb_face_do_not_disturb. DebouncingOnClickListener, as I understand it, drops a second click that arrives before the next main-thread frame, and the flag is shared across all instances. So tapping the back button and the toggle within the same frame would fire only the first. That is probably desirable for onViewClicked handlers that start activities, but it is a change if ViewClickListener had no such guard, and I should check.

The same mechanical swap has to happen in every binding that imports binding.ViewFinder or binding.ViewClickListener. That includes ZendevoRingBellActivity_ViewBinding, CrossLineDetectionActivity_ViewBinding and AddAlarmHostAccessoriesActivity_ViewBinding. The CrossLineDetection one keeps its explicit casts, which are redundant with findRequiredViewAsType's generic return but harmless. Afterwards I should search for any remaining reference to the binding package before deciding whether it can go.

The unbind paths, which null the fields and clear listeners through the stored view references such as lyViewAll, deleteIcon and toggleDoNotDisturb, don't depend on which listener class was installed. Setting the click listener to null works the same either way, so those should need no change. That is worth confirming when I read the rest of each class.

A test should cover three things. Binding against the real layout populates every field with the expected type. Binding against a layout lacking a required id throws, with a message containing the field description. Binding where an id resolves to the wrong class throws from castView. For clicks, performing a click on each host view should invoke onViewClicked once with that view, and two clicks posted in the same frame should yield one call. After unbind, clicks should no longer reach the activity.